Customer seat positions hard-code the number of restaurant places as a literal 3 in both the normal and tutorial arrival paths. If the restaurant's place count changes, seats would be misplaced. Seat layout should follow the restaurant's configured place count, matching the wider cleanup of magic numbers.

In Customer, comeIn and comeInForTutorial compute seatX as (3 - place - 1) * 130 plus an offset: 110 normally, 90 in the tutorial. The 3 is the number of seats. Seats run right to left from the door, so place 0 gets the rightmost x, 370 normally and 350 in the tutorial. Because the count is a bare literal, changing the number of places in Restaurant would leave customers drawn at the wrong x. Everything derived from seatX would follow: the order paper, the pay spot and the rest.

I'll replace the literal with Restaurant.PLACE_NUM in both methods. That matches how the other files are moving array sizes and positions onto named constants such as Consts.HAMBURG_STUFF_NUM and the Restaurant OILFRY_STORE values. Restaurant.PLACE_NUM has to exist and equal 3, so the comments about 370/240/110 and 350/220/90 stay true. A test should pin seatX for places 0 to 2 in both modes to those values.